Callers of the licensing bean can ask only whether a new regular user may be created. They cannot get the license itself as the native license library reads it. Expose that license through the bean and its remote interface, with no license returned when it cannot be read.

Today LicenseTMBean offers canCreateNewRegularUser and builds LicenseMgr objects from the current WebCenterContext, but nothing hands back the raw license data. The native library's view already sits behind LicenseCache in the inttune package, and its getInstance().getLicenseData() returns a LicenseData. Going through that shared cache probably avoids reading the native library again on every call. Building a fresh LicenseMgr instead would tie the call to a context, and like canCreateNewRegularUser this call takes no session key.

So the bean method simply returns the cache's result. If the cache cannot read the license, the caller should get no license rather than an exception; whether getLicenseData really returns null then still needs a look. The LicenseTM interface and LicenseTMBeanGateway need the matching method, declared with WebCenterRemoteException, and the gateway delegates to the singleton. A test should check that the bean returns exactly what the cache holds, and that the unreadable case yields no license.